The add-user-to-call screen's data binding is typed against a separate view model. Its done button should instead talk directly to the user-in-call activity and read the selected contacts from its contacts list fragment. The binding's variable should accept that activity, so the click works end to end.

Today ActivityAddUserToCallBinding stores its variable as an AddUserToCallViewModel. Both setView and getView use that type. The generated implementation's click handler reads view.binding to hide the keyboard on addContactFragmentDoneButton, then reads view.contactsState, a TextFieldState, and asks it for getSelectedContacts. That shape no longer fits. The selected contacts live in a ContactsListFragment that the UserInCallActivity exposes through getContactsFragment. The binding variable should therefore be the activity itself, not a separate model object that has to mirror the fragment's state. I could keep the view model and copy selections into it, but that means a second source of truth that can go stale.

So in the abstract class I change the import, the mView field, setView and getView to UserInCallActivity. The impl has to follow. The cast under variable id 25 and the locals in executeBindings and the click handler change type. The click reads the fragment and calls selectedContacts. The uninitialized-binding check moves from ErrorReporter to NullChecks.throwUninitialized. Layout XML declaring the variable type probably needs updating too, and so do callers of setView.

A test should set the activity on the binding and press done. It should check that the fragment's selections are read, and that a null fragment is skipped without a crash.